HomeItemViewModel imports MutableStateFlow from a placeholder package instead of the real kotlinx coroutines type. Its writable state field is also named like a public stream, which blurs it with the read-side view. It should use the real type and follow the backing-field naming convention.

HomeItemViewModel holds a MutableStateFlow built by StateFlows.create(null) and wraps it in a StateStream for readers. The import points at unnamed.MutableStateFlow rather than kotlinx.coroutines.flow.MutableStateFlow, and the same import swap is going into the other view models (BattleSettlementViewModel, MyViewModel, CustomerServiceViewModel) so the whole model package uses one type. I also rename the field from stateFlow to _stateFlow. The underscore marks it as the mutable backing flow, distinct from the read-only stateStream. That matches the Kotlin convention the doc comment already implies by calling stateStream the read-side view. The null initial value stays unchanged, so collectors still have to handle null first.

The field stays public, so any caller that touches stateFlow directly probably breaks and needs a look. The StateStream constructor argument and the doc comment have to follow the rename. A test should check that stateStream reflects writes made to _stateFlow and starts at null.